The members injector for PropertyModifyKeyActivity names its providers firstProvider and secondProvider, and its static helpers injectFirst and injectSecond. Nothing in those names says which field each one fills. A reader has to open the helper bodies to learn that the UserSecretApi goes to dataService and the ActivityNavigator goes to keyService. That makes the class easy to misread and easy to wire with the arguments swapped. The injector should name each provider and each helper after the field it fills. The sibling activity injectors are being brought in line the same way.

Today the injector holds two public final providers, firstProvider of type UserSecretApi and secondProvider of type ActivityNavigator. injectMembers calls injectFirst, which sets instance.dataService, and then injectSecond, which sets instance.keyService. The behaviour is fine. The names are the problem: "first" and "second" say only the order, not which field is meant. The class doc already says which service gets which provider, so the code should say it too.

I'll rename by field: dataServiceProvider and keyServiceProvider for the fields, the constructor parameters and the create() parameters, and injectDataService and injectKeyService for the static helpers. I could have kept the ordinal names and added comments, but the sibling injectors such as SystemMessageListActivityInjector and PropertyInfoImageActivityInjector are switching to names derived from their fields, so following that keeps them alike. The order of calls stays the same: dataService first, then keyService. That keeps the existing comment true that the UserSecretApi is fetched first and stays assigned if the navigator's get() throws. The null check in injectMembers stays as it is.

Parameter renames are source-compatible. Renaming the public fields and the public static helpers is not. Any code that reads firstProvider or secondProvider, or calls injectFirst or injectSecond on this class, has to be updated, probably in the component wiring or in tests. I still need to search the project for those uses. A test should build the injector through create() with two distinct mock providers and check that dataService receives the UserSecretApi and keyService the ActivityNavigator. It should also check that if the navigator provider throws, dataService stays set.